In the order list, unpaid orders show a live countdown, but it misbehaves while scrolling. When a row scrolls off screen and comes back without being rebound, its countdown stays frozen. When a row is rebound with another order, the old timer can keep running alongside the new one and write into the same text. A missing date field can also crash the list. Countdowns should always run for whatever order a row shows, and bad date data should not take the screen down.

Each row's countdown is a DisposableObserver stored as the tag of tv_desc and tracked in mSubscriptions. When a holder leaves the window, releaseSubscription(holder) runs and stops it. The binding method never looks at that tag first. So a holder that is rebound to a different order gets a second observer, and the earlier one, if it is still live, keeps updating tvDesc. A holder that RecyclerView reattaches from its cache without calling the bind again keeps a disposed observer, so its text stops changing.

I will fix both ends. At the top of the binding, if tvDesc's tag is a DisposableObserver, I dispose it, remove it from mSubscriptions and clear the tag, so only one timer per row ever exists. In onViewAttachedToWindow I check whether the tag holds an observer that is already disposed. If it does, I rebind that row. The data index is the layout position minus getHeaderLayoutCount(), and I bounds-check it against getData().size(), because header, footer or stale positions can fall outside the list. Rebinding the whole row is simpler than rebuilding only the timer, and it also refreshes the remaining time. Rows that never had a timer carry no observer tag, so they are left alone.

The two date-parsing try blocks currently catch only ParseException. A null time string probably throws NullPointerException and crashes the adapter. I will widen both catches to cover it and log it as before. A test should scroll an unpaid row out of view and back and check that the countdown is still ticking. It should rebind a holder and check that mSubscriptions holds one entry for it. It should bind an order with a null date and check that nothing crashes.